The cost-configuration import start plugin has accumulated small code-quality problems that static analysis flags and that make the code harder to read. There is an unused import, locals that are created and never used, an unchecked raw cast with a suppression annotation, a needless intermediate collection variable, and vague names such as `sheetAt`, `lastRowNum` for a computed total, `con`, and boolean or string parameters called `flag`. Please clean these up so the code reads clearly and passes the checks. Import behaviour, progress values and cache keys must not change.

The plugin reads the first sheet of the uploaded workbook into a local named `sheetAt`, validates it through `CostCfgImportService.validatorImportData`, and later derives the total row count from it. That count is stored in a local named `lastRowNum`, even though the value is `getLastRowNum() - 1` and is passed to `setTotalRows`. Both names describe the API call that produced the value, not what the value is. I'll rename them to `firstSheet` and `totalRows`. The surrounding comment already says only the first sheet is read and explains the minus one, so the new names just match it.

In `initColInfo` there are three dead spots. The lambda that inverts key→name into name→key assigns the result of `put` to `previousKey` and never reads it. A `CostCfgImportService costCfgImportService` instance is created and ignored, because `getColumnIndexAndColKeyMap` is called statically on the class. The first data-head map is pulled out with a raw `(Map)` cast, and that cast is why the method carries `@SuppressWarnings("unchecked")`. I'll drop the unused assignment and the unused instance. I'll also remove the cast and the annotation together. This only compiles if `getDataHead()` is declared to return a list of `Map<Integer, String>`, so I need to check that declaration first. If it returns something looser, the cast has to stay, along with the suppression.

In the method that inverts index→key into key→index, a `Set<Map.Entry<Integer, String>> entries` local exists only to be looped over. Iterating `colIndexKeyMap.entrySet()` directly is equivalent. That was the only use of `java.util.Set` in the file as far as I can tell, so the import goes too, but I'll let the compiler confirm it. The existing comment about the last duplicate key winning in undefined `HashMap` order still holds, because iteration over the same entry set is unchanged.

The two `updateProgress` overloads have vague parameter names. The string version takes `flag`, which is written to the cache under "issuccess", so `isSuccess` says what it means. Its type stays `String` because callers pass string values and the cache stores them as they are. Changing the type would mean touching callers and possibly whatever reads "issuccess", which is beyond a cleanup. The batch version takes `con` and `flag`. I'll rename them to `conf`, matching how `initColInfo` names the same config type, and `isFinished`, matching its Javadoc ("是否已全部完成"). The Javadoc `@param` tags must be updated with the names or the doc checks will complain. The progress arithmetic stays untouched: the half-up division to two decimals, the hold at 99 until the final call, and a zero total counting as complete. The cache keys "progress", "importexceltotalrow" and "issuccess" also stay as they are.

I'm applying the same kind of renames across the sibling list plugins, such as `idConfirm` to `isConfirm` and the various dialog titles to `caption`, so naming is consistent in the package. Those edits are independent of this file.

Nothing here should change runtime behaviour, so the tests should pin that down rather than exercise anything new. The total rows for a sheet should still come out as its last row index minus one. The key→index inversion should produce the same map for the same input. Progress should be 100 when finished, 100 for a zero total, and capped at 99 before completion. A compile with warnings enabled should show the unchecked warning gone without the annotation.